The codebase carries several misspelled identifiers that make it harder to read and search. Examples are the JSON helper class GsonCovertUtils, a local variable articleItent in the push receiver, and similar slips elsewhere, such as CustomServicePwderBean, endterBtn, getCoseDatas, the RPOTOCOL_TYPE_ constants and setDialgCallback. These names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, the project must still compile, and every caller must follow the corrected names so nothing is left pointing at the old spelling.

In the push receiver, the cn.jpush.android.EXTRA string is parsed with GsonCovertUtils.fromJson into a JPUSHMessageBean. The code then switches on its type, treating a null bean as 0. In the article case it builds an Intent named articleItent for StrategyDetailActivity and puts article_id and an empty article_type into it. Nothing is broken at runtime. The problem is only the misspellings, which make grep and code completion unreliable.

The helper class itself is being renamed to GsonConvertUtils. Its only method is a static fromJson that wraps new Gson().fromJson. Every import and call site has to move with it: this receiver, the Singleton's getUserInfo, and probably other callers I still need to find across the project. I'm renaming instead of adding a correctly spelled alias beside the old class, because keeping both would leave the typo in use and split the callers. The articleItent local is scoped to its switch block, so renaming it to articleIntent touches nothing outside this method. RecruitmentFragment needs the same treatment for its bean, field, method, constants and dialog setter names. The declarations in other files, such as Constants and the dialog classes, have to be renamed in the same pass.

There are no real edge cases, since control flow, extras keys and flags all stay the same. The risk is only a missed reference. A clean full build is the main check, together with a search for each old spelling, which should return nothing. A simple test can pin down that GsonConvertUtils.fromJson still parses a JPUSHMessageBean, so the article push still opens StrategyDetailActivity with the right article_id.